The load-more adapter should run on the same shared delegate-based adapter base as the app's other lists. Then its loading row is created and bound like any other row, with no separate registration path of its own. Load-more scheduling must behave as it does now.

Today `LoadMoreAdapter` calls `ensureItems()` in its `init` block and then registers a `LoadMoreItemDelegate(loadMoreHelper)` into its own `registry`. When a load is triggered, it reads `scheduler` and `isSafeToNotify` as properties and calls `scheduler.get()?.schedule(task, { isSafeToNotify })`. The shared base keeps its delegates in `delegatesManager`, so registering through `registry` no longer fits. I will register `unnamed.LoadMoreDelegate(loadMoreHelper)` there instead, after `ensureItems()` as before. The scheduler and the safety check become the accessor calls `getScheduler()` and `isSafeToNotify()`, probably because that is how they are now declared. The class header and any callers that still use `registry` need a look.

Two behaviours must hold. First, when `get()` returns null, nothing is scheduled and the load is dropped. Second, the lambda has to call `isSafeToNotify()` each time it runs, not capture the value once. A test should check that the load-more row's view type resolves through `delegatesManager`. It should also check that a null scheduler skips the load, and that the predicate follows the adapter's current notify state.